The theme screens and center-pad composables still take their colour state as `MutableState<ThemeColors>`, but the app's theme colours now come from the view-model colour presets. The theme colour state should be typed consistently with the presets across these screens, so that the project compiles again and the colours stay in sync.

`FourthThemeConstraintContent` takes `themeColorsState: MutableState<ThemeColors>` in its constructor. It is one of several classes that receive the same state: `FourthThemeScreenConstraintLayoutContent`, `FourthCenterPad`, the sixth-theme center pads and `SecondCenterPadConstraintContent` all take it too. Those other signatures are moving to `MutableState<ColorPresets>` from `ui.viewModels`, so this constructor has to match. Otherwise the state handed down from the caller, and passed on to the child content, would fail to type-check. I am changing only the parameter type and adding the `ColorPresets` import. The existing `ThemeColors` import above this hunk probably becomes unused and still needs a look. The `fourthBtnBg` import is already lowercase, in line with the colour-constant renames elsewhere.

Reading fields such as `bgColor` and `indicationColor` from `ColorPresets` assumes it exposes them. I should check every place in this file that reads `themeColorsState.value` still resolves. I also need to find who constructs `FourthThemeConstraintContent` and make sure the caller now passes `MutableState<ColorPresets>`. A build of the fourth theme screen is the real check, plus confirming the rendered colours still follow preset changes.